The TrainerData interface has about thirty default methods that give other names to its stored properties. Several are misleading: getAge reads calories, getBio reads fullName, setId writes caloriesCurrent, and getName and getRole both return loggedAs. Anyone reading the mapper or the screens cannot tell which field is actually being read or written, and the same list can show up under two or three names. I want these aliases removed and every caller using the real stored property names. Mapping results and screen behaviour must stay exactly as they are now.

Profile2 implements TrainerData's stored properties under their own names: loaded, profileDate, nextVisits, findInObjects, myClients, loggedAs, userId and so on. On top of those, the interface declares default methods that only forward to them. The mapper uses several of these. toUserEntity calls setVerified(false), and copyProfile calls setVerified(true). The trainer and client update methods call setDate, getVisitSummaries, getFitObjects and getClients. The screens use getName, getTrainerId and getSettings.

The problem is that these aliases hide what the code touches. Some forward to properties with unrelated meanings, such as setAge to calories or getPhotos to myClients. Others are just a second or third name for one field: getSettings and getDate both mean profileDate, getFitObjects and getSpecialties both mean findInObjects. In the update methods this hides an important fact. When the trainer update empties "fit objects and clients" and the client update fills them, both are working on the same findInObjects and myClients collections. Using the stored names makes that visible.

I could keep the aliases and deprecate them, or rename the stored properties to match the aliases. Renaming the stored side is riskier. The interface is the value type of MyTrainerEntity's PROFILE link, so its stored accessors affect that mapping. The defaults, by contrast, are plain forwarding methods with no state. Deleting them and switching each caller to the method it already forwarded to changes no behaviour. The compiler then reports every remaining use, so none can be missed.

Some cases need care. setActive writes haveActivePackets, but isActive and hasData read isLoaded. Callers of those must each map to what the alias actually did, not to what its name suggests. The Javadoc on setHaveActivePackets compares it with isActive, so it should refer to isLoaded instead. The class comment about the defaults also goes. In the mapper, the comment "Starts unverified; copyProfile marks the target verified" still describes the effect: the flag behind setVerified is loaded, so setLoaded(false) and setLoaded(true) are equivalent. The screens' string checks against "user" and "trainer" keep the same semantics with getLoggedAs, including how a null value behaves. The clear-then-addAll pattern still works on the same collection objects, because the old getters simply returned the stored lists.

Beyond the mapper, every caller of a removed default must switch. DashboardActivity moves from getName and getTrainerId to getLoggedAs and getUserId. StatisticsActivity moves from getSettings and getTrainerId to getProfileDate and getUserId. MeetingsHistoryActivity moves to getLoggedAs. Other files probably use getBio, getAge, getLocation, getContact, getGallery or getId, and the build will list them. Each should switch to the exact target its alias forwarded to.

Tests should pin the mapper's output down by stored names:
- toUserEntity produces an entity with isLoaded false, and it is true after copyProfile.
- The trainer update sets profileDate from toDateEntity, refills nextVisits, and leaves findInObjects and myClients empty.
- The client update fills myClients and findInObjects and empties myTrainers and favoriteTrainers.
- The list instances on the entity are the same objects before and after an update.

A simple check that the dashboard picks its layout from loggedAs would also guard the screen side.